A mob with low health and a stronger shock effect (amplifier 1 or more) can have its health set straight to zero by the shock tick. When that happens its death is never handled: the die callback is not run, so no death processing follows. The shock should still kill such mobs, but through normal damage so that death is processed properly.

When the rounded random roll reaches 10, the shock tick checks whether the living entity's m_21223_ reading is above 1 and m_20147_ is false. If so, it sets health directly with m_21153_ to the reading minus (amplifier + 1). Otherwise it takes the else branch, which goes through the damage call. The guard does not scale with strength. At health 2 with amplifier 1, the direct path subtracts 2 and writes health 0 without running m_6667_. I could clamp the subtraction instead. But then a lethal shock could never kill through this path, and the else branch already handles death. So I'm raising the guard to "reading > 1 + amplifier", reading the amplifier the same way the subtraction does. Only a subtraction that leaves health above 0 is done directly.

On edge cases: amplifier 0 gives a threshold of 1, so behaviour there stays as it was. A reading exactly equal to amplifier + 1 now takes the damage path because the comparison is strict. Non-living entities still read -1 and go to the else branch. The comment needs updating to say that lower readings take the damage call. The test should put a zombie at health 2 with shock amplifier 1, tick it until it is dead, and assert that an overridden m_6667_ was actually called.